Tests that need the signed-in user to own a given tip each repeat the same raw `paid(...)` call, with its endpoint, regex and replacement written out inline. This is hard to read and easy to get wrong. A short, clearly named way to say "this user has bought tip N" is wanted.

Right now `NewsAndMineTabsTest` and `TipsAndExpertsTest` both build the same interceptor by hand. Each calls `paid("wx_demo3", "/GetAppHotTip", ...)` with a pattern that captures the `TipID` 104 entry up to `"PurID":`, matches the trailing 0, and rewrites it to `$11`. The intent is buried in regex detail. Any change to the response shape, or to which tip is used, would have to be copied into each test by hand.

I'll add a small static helper, `bought(uid, tipId)`, to `AppTestCase` next to `paid`. It builds the same pattern with the tip id inserted, so its behaviour stays the same as the inline call. Both tests then call `bought("wx_demo3", 104)`. I'm keeping `paid` as the general tool and adding a thin wrapper, because other callers probably use `paid` for other endpoints. There is also a naming clash to watch: `TipsAndExpertsTest` has a local variable called `bought`, and it shadows nothing here, since method names and variable names live in separate namespaces in Java. The existing assertions already cover this behaviour: the `ll_ia_jiesuo` visibility check and the sign-in flow should still pass unchanged.